The record-selection models and loaders in com.hikvision.mobile.cloud.selection group cloud and device recordings by hour using the beans in com.hikvision.mobile.bean. Those beans are being retired in favour of the shared hour-group beans in the hik.business.ga.hikan.devicevideo.video.bean package. Until these classes move over, there are two parallel group types. Anyone receiving the onResult callbacks then gets a type that the rest of the video module does not use. The models and loaders should produce, and hand to their listeners, the shared group types, and the grouping behaviour should stay exactly as it is.

CloudRecordModel keeps hourGroups as a list of CloudRecordFilesInOneHour. For each record it works out the hour and scans the existing groups for one whose getHour() matches. If it finds one, it appends the record to that group's mDetailRecords. If not, it creates a new group for that hour. The listener's onResult receives that list together with the flat record list. CommonRecordModel builds the same structure. DeviceRecordLoader and CloudRecordLoader do the same with DeviceRecordFilesInOneHour and its mDeviceRecords. The need is not a bug. These classes are tied to an old bean package, and the video module already has its own group beans.

I am switching the cloud models to CloudHourGroup and the device-record loaders to DeviceHourGroup. Each is built from an hour and exposes the public fields hour and files, in place of getHour() and the m-prefixed lists. I could keep the old beans and write an adapter at the listener boundary. That would leave two representations and a copy step for every query. Changing the field types, the constructors and the onResult signatures directly is simpler.

The grouping logic itself must not change. The comparison stays an int equality on the hour, groups stay in first-appearance order, and the reverse-order insertion into records is untouched. The comment already warns that a window spanning midnight merges records from both days into one group keyed only by hour of day. I am not altering that here, because it is out of scope for a type migration. The odd loops that only read each file into lastRecord, or discard the result of get(j), also stay as they are, with the renamed accessors. The hourGroups null checks stay as well.

Every RecordLoadListener and CloudRecordModel listener implementation needs its onResult parameter type updated. That includes adapters that read mDetailRecords or mDeviceRecords, which probably live in the list UI and still need a look. Once nothing references the old bean classes, they can go. A test should feed records at hours such as 10, 11 and 10 again. It should assert two groups in the order 10 then 11, with files holding the records in the same order as before, and a records list in reverse order.